On the sequencer tab, pressing the tempo display or the tap button opens the MIDI mapping screen instead of the tempo editor. So there is no way to get to tempo editing from that control, and users land on an unrelated screen. The main transport controls have the same fault. Both places should open the tempo dialog. While I am in the sequencer tab controller, its vague flag-style local names and roundabout string building should become readable. Button visibility, play/stop toggling, tempo text and record-time text must all behave exactly as they do now.

In the sequencer tab controller's onClick, the branch for tapButton and tempoButton calls app.showMidiMapping(). Both buttons show or drive the tempo, and TempoDialog exists to edit it, so the MIDI mapping screen is the wrong destination. The transport controls carry the same branch. I'll point both at the activity's tempo dialog entry, showTempoDialog, in the same change so the two tempo controls stay consistent. I still need to confirm that RDApp has that method and that it opens TempoDialog.

The rest of this class is hard to read, which is probably how the wrong call went unnoticed. setMode uses flag1 through flag5, with a comment mapping flag1 through flag4 to buttons. toggleRecord reassigns its own parameter to the app's returned state. The play branch sets a boolean to true and then clears it, which is a slow way to say "play when control (1, 0, 0) is zero". I'll rename these to showMenu, showTempo, showRecord, showPlay and recording, and drop the comment that only decoded the numbers. The play decision becomes a single comparison. The resetClocks-before-starting order and the call to setPlaybackRunning stay as they are. The local copy of app used only to make one call goes away.

Rewriting instead of just renaming brings a few risks. In the play branch, getControl(1, 0, 0) == 0.0F must match the old logic exactly: the old code started at true and flipped to false on any nonzero value, so the two agree. updateTempoText currently passes an explicit Object array to String.format. The varargs form with "%5.1f" gives the same padded five-character output, and the comma-to-point replace still runs afterwards for locales that use a decimal comma. updatePlayState only inlines its boolean.

updateDisplay formats the recording time. The old code zero-pads the seconds to two digits by checking whether the string has length 1, and leaves minutes unpadded. The new string concatenation must keep both rules, so 65 seconds still shows "1:05" and 600 shows "10:00". The lastRecordSecond guard, which avoids redrawing within the same second, must stay. In onMenuItemClick I'll return the instrument tab's result directly instead of going through a flag. The fall-through to the activity when there is no view or tab is unchanged. In onClick I'll pass menu.getMenu() straight to onPrepareOptionsMenu, which leaves the Menu import unused, so it goes. menuRefresh must still be set before onPrepareOptionsMenu is called.

In setMode, the visibility rules must survive the rename exactly. Tempo, record, play and menu show only in modes 0 and 1. Tap additionally needs wideLayout. Record and record-time are mutually exclusive, chosen by app.isRecording(). The fx buttons loop simply drops its temporary variable. The transport controls get the matching toggleRecord rename and the showSequencer rename. Their unused DisplayMetrics lookup and the Menu and DisplayMetrics imports can go, though DisplayMetrics stays imported in this file.

Tests should pin down these cases:
- Clicking tempoButton, and clicking tapButton, opens the tempo dialog and never the MIDI mapping screen, in both controllers.
- The play button starts playback and resets clocks only when control (1, 0, 0) reads zero, and otherwise stops playback without resetting.
- Per mode, setMode produces the expected visibility, including the wideLayout case for tap and the recording and non-recording split.
- The record-time text for values such as 5, 65 and 600 seconds.
- The tempo text keeps the padded one-decimal form with a point in a comma-decimal locale.